The room-data detail screen still imports its string and view helpers from an old package, `be`, and calls `StringUtils.ifNullOrEmpty`. The rest of the app is moving to the shared `app.common` StringUtils and ViewUtils. This screen should use those shared helpers too, so the helper code lives in one place and does not have to be maintained twice. How the screen reads the `key_room_date` extra, sets its title, and loads the day detail and daily pages should stay as it is.

The activity reads the `key_room_date` intent extra in three places. It reads it when setting the title, where `ViewUtils.setText` writes "$roomDate 房间数据". It reads it again on each load, before `queryDayDetail`, and again in `fetchDayPage`. All three reads go through `be.StringUtils.ifNullOrEmpty`, which turns a possibly null extra into a String. The code says the date is re-read on every load on purpose, so the summary and the paged history always query the same day. I want to keep that.

Other files are moving to `app.common.StringUtils` and `app.common.ViewUtils`. In those files the null-to-empty helper appears as `orEmpty`, so I'll switch the two imports and rename the three calls. The `ViewUtils.setText(view, text)` call keeps its name and shape, which matches how other code now uses `app.common.ViewUtils.setText`. I'm keeping the explicit helper call rather than Kotlin's built-in `.orEmpty()` so this file matches the shared convention.

One thing to check is that `orEmpty` really treats null the way `ifNullOrEmpty` did, returning "" rather than some default. Otherwise the title and the queries could get a different date string. The `be` package may also have other callers that need the same move before it can be deleted. A test should open the activity with and without `key_room_date` and check two things: the title text, and that `queryDayDetail` and the paged request get the same date.